The session-access helper is imported under its bare utility name in some screens and under a descriptive name in others. The group-subject screen should refer to session access the way the other screens now do, so readers see one consistent name for where access tokens come from.

In the group-subject screen, sendUpdateGroupRequest builds an UpdateGroupRequest and fills accessToken from ChatUtils.getAccessToken(), then adds the user_id from SharedPrefs, the subject text and the threadId. The same ChatUtils object is being given the import alias AppSessionAccess in the add-participants, PIN and forward-message screens. Leaving this file on the bare name would keep the inconsistency. I want to change only the name, so I'll alias the existing import instead of renaming the ChatUtils object itself, which would touch every caller in the project. The call still resolves to the same getAccessToken, and the request fields and their order stay as they are.

Other uses of ChatUtils in this file probably need the alias too. Kotlin rejects the bare name once the only import for it is aliased, so the compiler will find any I miss. There is no runtime behaviour to test. A successful build, plus a check that the update request still carries the access token, covers it.